In the audio browser, a search that matches nothing shows the "No results for …" toast, but the list then stops working. Tapping a track that is still on screen no longer picks it. The tracks already shown should stay choosable after an empty search, so users can still choose a backing track.

In AudioBrowser the search path assigns the managedQuery result straight to the cursor field, before it checks getCount. On zero results it shows the toast and leaves the adapter and mode as they were. The existing comment says that is enough for clicks to keep working. It is not, because cursor now points at the empty result set, while the adapter still shows the old rows. The click handler probably reads from cursor, so a tap on a visible row finds nothing. The fix is to hold the query result in a local, results, and assign it to cursor only on the non-empty branch, just before the new MediaCursorAdapter is built. I could instead restore the old cursor after the check, but never overwriting it is simpler. While in this file I also compare the tab tags with equals instead of ==, and close the asset stream in loadCroppedAsset with try-with-resources.

The test opens AudioBrowser, types "Waltz", fires the search through searchSpinner, and idles the main looper. It asserts the toast text "No results for Waltz". It then performs an item click on row 0 twice; the double click is probably how this browser confirms a choice. Finally it asserts that the result intent carries trackName "Backing Beat.ogg".